Tests for the screens that show pigeon pictures (adding a pigeon, the owner's list and pedigree dialog, search results) cannot reliably check that an image actually appears. Picasso loads images off the main thread in real time, so an immediate check sees nothing. I want a shared, reliable way to wait for a picture to appear.

The shared base class for the Robolectric tests already has an idle() helper. It advances the paused main looper by 100 ms ten times, and that is enough for Firebase callbacks posted to the main thread. Picasso is different. It decodes on its own executor threads, which run in wall-clock time and not on the shadow looper. Only after that does it post the result back to the main thread for delivery. So idling the looper alone can finish before the bitmap exists, and an ImageView's drawable stays null.

I'll add a static helper on the base class that takes the ImageView. It loops while the drawable is still null: each pass sleeps briefly in real time so Picasso's threads can work, then idles the main looper so the posted delivery runs. The loop is capped at 100 iterations so a picture that never loads fails the assertion instead of hanging the test. The helper returns whether the drawable is non-null, and it declares InterruptedException because it sleeps. The screen tests, such as AddPigeonTest and MyPigeonsTest, can then assert on the helper's result wherever they expect a photo to show.